The statistics screen that shows how players split across a choice still wraps every view lookup in an explicit cast to TextView, ImageView, LinearLayout or ProgressBar. The build now flags these casts as redundant, so the warnings bury useful ones and the long setup block is harder to read. The same clutter is being removed from the other screens that look up views, and this screen should match them. Nothing should change for the player: the same choices, percentages, bars and total must appear. The layout IDs, including the existing "cointainer" spelling, must stay as they are.

In onCreate the screen fetches its prefs, then looks up each view it needs by ID. These are the message image and title, six choice TextViews, the total text, six LinearLayout containers, six percent TextViews and six ProgressBars. Every call is written as a cast around findViewById. The values go either into typed local variables, msgImage and msgTitle, or into fields such as choice0Text, container0 and percentBar0.

These casts are left over from when findViewById returned a plain View. On the Activity API this project probably compiles against now, findViewById is generic over the View type it returns. The compiler infers that type from the variable or field being assigned, so the casts add nothing and the tooling marks them as redundant. I should confirm the compile SDK level once, because the whole cleanup relies on the generic signature. The other screens getting the same treatment suggest that is already settled.

My plan is to drop each cast and let inference do the work from the declared types. I could instead change the fields to plain View, or add helper methods, but that would change types other code in the class relies on, such as setText on choice0Text or setProgress-style calls on the bars. Keeping every declaration as it is and only removing the casts is the smallest change with the same meaning. I also won't fix the "cointainer" spelling of the container IDs. That would mean touching the layout resource, which is a separate change.

At run time nothing changes. With the generic signature, a check-cast still happens at the assignment against the declared type. So if a layout ever put the wrong kind of view under one of these IDs, it would still fail at the same spot as before. A missing ID would still give null, exactly as now. Inference only works because every lookup here feeds a typed target. If an expression ever called a method straight on the result without assigning it first, it would need View methods only, or a typed local. No lookup in this block does that. In this file I'll check whether the widget imports are still used by the field and local declarations. They probably are, unlike in a file where the only use of an import was inside a cast.

This change adds no new behavior to test directly. What should be pinned down is that the class compiles without the redundant-cast warnings and that the statistics screen still fills in correctly. That means opening it for a stored choice set and checking that the title, image, each choice label, its percentage and progress bar, and the total all show as before. An instrumented check that the lookups return non-null views of the expected types would catch a layout mismatch more directly than a manual look.